In AlertReceiver's reminder branch, the local flag isZero is misleadingly named. It is set only when the broadcast carries extras, and it gates alarm rescheduling. It should be renamed so that the reschedule condition reads as what it actually checks, with no change in behaviour.

In the non-goal branch of onReceive, I keep a boolean named isZero. It starts false and becomes true only inside the block that runs when intent.getExtras() is non-null. That block reads selectType and currentTime, shows the notification and logs. Afterwards, AlarmScheduler.initAlarms runs only if the flag is true and UserInfoManager reports the user as logged in. The comment above that check already says alarms are rescheduled only after a reminder broadcast that carried extras. The name isZero suggests something about a zero value, perhaps currentTime defaulting to 0, and that invites a wrong reading of the condition.

I'm renaming the flag to hadExtras and touching nothing else. Inverting the logic or inlining the null check would be riskier than a pure rename. The control flow, the trailing debug log and the login check all stay the same. Because the local is confined to this method, nothing elsewhere needs updating. A test, if any exists, should confirm that initAlarms still fires only when extras are present and the user is logged in.